The URL helper class is named IntentsHelper, but the new news and event pages use IntentHelper. The name should be singular and the same across the codebase, so that the regulation view's link and the article pages all open URLs through one helper.

Right now ConnectRegulationView imports com.obmebex.rmfmaxxx.helpers.IntentsHelper. When the user taps the link row, textLink's click listener calls IntentsHelper.goToInternetAddress with the view's context and _regulation.get_url(). The new NewsFragment and EventFragment both open links through IntentHelper.goToInternetAddress. IntentHelper, in the same helpers package, has goToInternetAddress plus the store, mail and share helpers. Keeping two classes with the same job would split that behaviour and invite drift, so I'm moving this view onto IntentHelper and not leaving an alias behind.

In this file only the import and the single call change. The call keeps the same signature, so behaviour stays as it is. IntentsHelper may still have other callers in the project. They need a look, and the old class can only go once nothing references it. A test should check that tapping the regulation link fires an ACTION_VIEW intent for the regulation's URL.